The registration list screen builds each row's labels through a chain of single-use local variables. One holds a copy of the order status only so it can be switched on. The result is cluttered and harder to read than the work it does. The same pattern appears across other screens in the app. I want it tidied up with the text shown on screen left exactly as it is today, so later edits to these labels are less error-prone.

In RegisterListActivity, the list row setup first builds the strings reg_hospital, reg_time, reg_staus and orderStaus, each a fixed prefix such as "预约医院: " or "支付状态: " joined to a value. Each is used exactly once, in a setText call after the status switches. The int j exists only to feed the switch that maps getorder_status() to a payment label. None of these names adds meaning beyond the prefix text itself, so I'll switch directly on regData.getorder_status() and pass the concatenations straight into setText on item_reg_list_hospital, item_reg_cord_time, item_reg_staus and item_pay_staus.

I'm keeping status and order_status as variables, because they are assigned inside switches and can't easily be inlined. Pulling the mappings into helper methods would be a larger change than this cleanup needs. Behaviour should be identical: same prefixes, same values, same calls to the getters. Calling getorder_status() inside the switch instead of through j is equivalent, assuming the getter is a plain field read. The same tidy-up fits RegisterDetailActivity2's j and h, stray calls to getApiUrl whose result is never used, and a redundant toString. A check only needs to confirm that each row's four labels render the same text as before for every status and order_status code.